Pages register their identity, meaning the access level plus URI, through several different property types. PlaylistCoverArtContent uses PageUriProperty, and other pages use PageIdentifier, PageIdentity, AccessProperty and similar. All pages should report this identity the same way, so it is handled consistently wherever page properties are read.

PlaylistCoverArtContent builds its PropertiesRef once in the constructor. It holds pageBound, an OpacityProperty set to OPAQUE, and a PageUriProperty. That last one pairs PageId.PLAYLIST_EDIT_COVERART with the URI matched from playlistCoverArtIntent.uri by UriPatterns.PLAYLIST_EDIT_COVER_ART. The problem is not this page alone. Many pages wrap the same access-level and URI pair in their own type, such as PageIdentifier, PageIdentity, AccessLevelProperty, AccessProperty and ScreenIdentityProperty. Anything that reads identity then has to know every variant. I am moving them all to the single FallbackIdentifier with the same two arguments. I am not adding yet another per-page wrapper.

Here, only the identifier type changes. The access level, the matched uri, the other properties and the false flag stay as they are. Other pages also switch their background or bar styles to OpacityProperty, but this page already uses it. I still need to check that FallbackIdentifier accepts a ConnectivitySource as its URI, as it does for SearchLoadingInstantMix. A test should check that getProperties() contains an identifier with PLAYLIST_EDIT_COVERART and the matched URI.